The Hilt base activities each give their SavedStateHandleHolder field a different, misleading name: `component`, `componentHolder`, `viewModelComponentManager`, `retainedComponentManager`, `lifecycleComponent`, `viewModelLifecycle`. In Hilt_OnboardingActivity the field is called `component`, which reads like a Dagger component. Rename the field everywhere to one clear name that says what it holds. Behaviour must stay exactly the same.

In Hilt_OnboardingActivity, `injectIfNeeded` only acts when the application is a GeneratedComponentManager. It then takes the SavedStateHandleHolder from `componentManager()` and stores it in a field named `component`. If the holder reports `isInvalid()`, it passes the default view-model creation extras to it. `onDestroy` copies the field into a local `componentHolder` and calls `clear()` on it when it is non-null. The logic is fine, but the name is wrong: this is a saved-state holder, not a component. The sibling activities each use their own name for the same thing, which makes them harder to compare.

I'm renaming the field to `savedStateHandleHolder`, which matches its type, and doing the same in every sibling Hilt_ activity. I'll also rename the local in `onDestroy`. The local shadows the field, so it must be read through `this.savedStateHandleHolder`. The comment about the holder staying null needs the new name too. I'm not tidying the null check or the extras logic, because this is a rename only. The path where a non-GeneratedComponentManager application leaves the field null must still skip `clear()`. A compile plus the existing activity tests should confirm nothing changed. Still to do: search for any remaining references to the old names in the other activities.